BranchedTask still refers to the float-holder and preference-key types by their older names, FloatHolder and PrefKey, in the scroll branch (case 3), the preference-recording branch (case 6) and the frame-clock branch (case 7). The rest of the project probably uses AnimationTarget and PreferenceKey for these types now, so this file no longer matches and likely fails to build. I want BranchedTask brought in line with the current type names. Every branch should behave exactly as before. The point is to get the file compiling again and consistent with the code around it.

BranchedTask dispatches on a case index. Three of its branches cast their stored fields to types named by the old vocabulary. In case 3, first and third are cast to FloatHolder (previousValue and velocity) before the delta against the previous frame's value is computed. In case 7, third is cast to FloatHolder as durationScale. Case 6 casts fourth to PrefKey and reads SharedPrefsHolder.COUNT_KEY and SharedPrefsHolder.LAST_KEY into PrefKey locals. It also holds SharedPrefsHolder.findKey's result as a PrefKey, casts map entry keys to PrefKey to read name, and constructs a new PrefKey(oldestKeyName) when writing the trimmed set back.

The problem is naming, not logic. These types probably now go by AnimationTarget and PreferenceKey elsewhere, so the old identifiers here don't resolve. I still need to confirm that AnimationTarget and PreferenceKey exist with the members this file relies on. That means a public name field on PreferenceKey, a constructor taking a String, and whatever accessors the case 3 and case 7 bodies call on the float holders. I also need to confirm that SharedPrefsHolder's fields and findKey already return PreferenceKey, or the assignments will still fail.

My approach is a pure rename at each use site: casts, local declarations, the entry-key cast in the oldest-entry scan, and the constructor call. I'm rejecting a compatibility alias or subclass named after the old types. It would leave two names for one concept, and the equality semantics of keys in editPref would depend on which class built them. In case 6 that matters: new PreferenceKey(oldestKeyName) must compare equal to the key already stored in the map, or the trimmed set lands under a duplicate entry. Using the one real type keeps that lookup as it was.

The control flow stays untouched. The comparison of lastValue against str3 stays the same. So do the check that existing's name differs from str4, the oldest.compareTo(str7) <= 0 skip, and the count decrement to countBefore - 1L. Case 3 still returns via the same paths, and case 7 still reads overrideNanos from parentFrameClockTime. The edge cases worth keeping in mind are the ones the casts already guard: if a caller stores the wrong object type in first, third or fourth, the cast throws as before. The rename doesn't change that, but every constructor site of BranchedTask for these cases probably needs a look to confirm it passes the renamed types.

For tests, the file compiling is the first check. Beyond that, a test should record the same value twice and confirm the count isn't bumped. It should also record past the limit and check that the oldest entry is removed from the set under the right key name, not written to a new key. For case 3, a test should pin that the delta is taken against the previous frame's value and that any leftover not consumed by scrollBy is handled as before.